In HomeAssetsView, the cashback key is built by calling String.valueOf twice on 32L, in two places. The double conversion is redundant and hard to read. The code should build the key with a single conversion, and the key value and the conditions around it must stay exactly as they are.

In two branches of HomeAssetsView, when the user has cashback and its parsed cashback_time is later than the stored cashback click time, the code adds a key to cashbackKeys. It builds that key as String.valueOf(String.valueOf(32L)). The inner call already turns the long into "32". The outer call only passes that string back unchanged through the Object overload, so the nesting adds noise and no meaning.

I will collapse both places to a single String.valueOf(32L). The result is still "32", so any later lookup that matches cashbackKeys against that string behaves as before. I could instead pull the key into a shared constant, but that goes beyond a readability fix, so I keep each call in place. The surrounding null checks, the hasCashBack test and the time comparison stay as they are. A test should check that cashbackKeys holds "32" when the cashback condition holds, in both code paths.